The parcel creators call SafeParcelReader helpers with single-letter names such as y, h, q, x and m. A reader of StreetViewPanoramaLinkCreator, or any sibling creator, cannot tell what each call does without looking it up. The helpers should have descriptive names, and every call site should read clearly without the behaviour changing.

Today StreetViewPanoramaLinkCreator.createFromParcel calls y to get the object's end position. It then loops, reading a header int whose low 16 bits pick the field. Field 2 goes to h, which yields the string, and field 3 goes to q, which yields the float. Every other id goes to x so the loop can move past it. After the loop, m checks the end position. None of these names says any of this. The honest fix is to rename the helpers themselves rather than add comments at each site. The sibling creators repeat the same calls, so comments would have to be copied everywhere and would drift. The new names are validateObjectHeader, createString, readFloat, skipUnknownField and ensureAtEnd.

The rename is purely mechanical, so field ids, defaults, and the order of arguments to StreetViewPanoramaLink must stay exactly as they are. The renamed helpers include t, u, g, k, l and c. Every caller of any of them has to be updated together, including the street view orientation, location and source creators and the location activity creators. Other callers probably exist elsewhere, and a full build will surface any I miss. A round-trip parcel test for StreetViewPanoramaLink should pin this down, including a case with an unknown field id that gets skipped.